The write-screen controllers have drifted apart in naming. One controller asks the host for its "mode", another for its "edit scope", and they mean the same recurrence scope. Stub inflation, slide animations, the open, complete and cancel lifecycle, and the host's listener type also go by different names in different classes. The shared base controller and host are getting one consistent vocabulary, and the todo group picker must follow it so the project compiles again. The picker should behave exactly as it does now. This matters so each controller reads the same way and can be maintained without guesswork.

Today the todo group picker extends AbstractWriteController and overrides a set of hooks under the old names. getValue returns the selected todo. bind is a no-op. reset is empty. expand does nothing. open sends the "tdo.gr" click stat, prepares, loads the group model, inflates the edit list and slides it in from groupLayer's Y. complete and cancel each call super and then slide the edit layer out. getEditLayer returns getLayer(), and usesKeyboard returns false. The picker asks host.getMode() for the recurrence scope. It takes a ViewModeListener in its constructor, and it passes WriteCategory.Type.TODO when it builds the change-confirmation alert.

The base class, the host interface and the sibling controllers are moving to a single vocabulary. The listener type becomes WriteModeHolder. The scope accessor becomes getRecurrenceScope, which MemoEditor also switches to from getEditScope. Stub inflation becomes inflateStub. The animations become slideIn and slideOut, which MemoEditor also uses instead of animateIn and hideViews. The write type comes from AbstractWriteActivity.WriteType, as RepeatEditView already does and CalendarSelectController also switches to. Once the base class changes, every @Override in the picker that still uses an old name stops compiling. So the cause is purely the rename, and the fix is to map each old hook onto its new counterpart.

The pairs I map are these. getValue becomes getData, bind becomes bindSchedule, reset becomes onReset and expand becomes applyTheme. open, complete and cancel become startEdit, confirmEdit and cancelEdit, and prepare becomes prepareEdit. getEditLayer becomes createView, and usesKeyboard becomes isValid. Each body stays the same. I could keep the old names as thin delegating methods, but @Override would fail against the new base anyway, and keeping both names would bring back the inconsistency this work is meant to remove. Internal callers have to move too. The item-changed path calls complete() after notifying the listener, and onClick routes the group row to open() and the back button to cancel(). Those now call confirmEdit, startEdit and cancelEdit. Otherwise they would hit the base implementations under new names, or fail to resolve.

Two mappings need a closer look. usesKeyboard becoming isValid is not obviously the same meaning. The picker keeps returning false, so I need to confirm in the base class that isValid is what replaced usesKeyboard and that false there still means what the picker wants. If isValid gates saving or confirmation, false could change behaviour. Likewise, expand becoming applyTheme should really be the same slot. MemoEditor calls applyTheme where it used to call updateIcon, which suggests it is a theming hook, and the picker's no-op stays harmless either way.

The ordering inside the selection path stays as it is. groupAdapter.setSelection runs first, then listener.onItemChanged, then the close. The alert guard still looks up the "AlertDialogFragment" tag so two dialogs never stack. In loadGroupModel the MODIFY branch still builds TodoListModel from todo.todoCalendarId, and any other scope still uses -1L. Further controllers and the host implementation probably need the same treatment, and I should search for any remaining callers of the old names.

A test should pin down the behaviour through the new names. Clicking write_todo_group_view_layer opens the edit layer and sends the stat. write_back cancels and slides the layer out. Choosing a group updates the adapter selection, notifies the listener and closes the layer. Under RecurrenceScope.MODIFY the model is keyed to the todo's calendar id, and otherwise it uses -1. A second alert is not shown while one is already present.